Three tests for the car-process balance (settlement) screen are flaky. After opening CarProcessBalanceActivity, each test waits until the settle label reads "确认结算" and then reads the settle amount or taps a button. The layout already shows that label before the settle request returns, so the wait ends at once. The test can then read an empty amount or act before the screen has the server's answer. The tests should wait until the settle answer has actually reached the screen, so that what they check is the server's response and not a race.

The three tests open CarProcessBalanceActivity with protocol_id "1" after setting the state to confirm END and settle DOING. Each one then calls TestSupport.waitFor until jiesuan_tv reads "确认结算". Probably the static layout already has that text in jiesuan_tv, so the condition is true on the first poll and gives no sign that the settle request has finished. The first test then reads actBalanceEndcount into money and compares it later, so it can capture an empty string. The second test changes the state to settle END and expects the toast "运单已结算". The third opens the abnormal dialog. Both of those depend on the activity having processed the settle DOING answer first, or the click can land while the request is still in flight.

I need a signal that only the response produces. actBalanceEndcount is filled from the settle answer and probably starts out empty. So I keep the label check and add the condition actBalanceEndcount.length() > 0. The label check stays because the real response could still change the label. I prefer this over adding a fixed sleep or changing the layout's default text. A sleep is slow and still racy, and editing production layout only to help tests is the wrong direction. An edge case: if the server ever returned an empty amount, this wait would time out. In these scenarios the amount is expected, so a timeout would point to a real fault.

The same one-line fix goes into all three tests, with a short comment explaining why the label alone is not enough. No production code changes. With the fix, the tests pin down that money holds the server's amount, that the "运单已结算" toast comes from the second fetch, and that the abnormal dialog opens on a loaded screen.